The generated view binding classes, including the Le Click card fragment binding, implement an interface and call a lookup helper from a small package whose names (a_2, b_2.a) are unclear. Other binding classes in the project use yet another helper pair. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Reviewers also cannot tell what the helper calls do without opening them. The bindings should implement the standard AndroidX view binding contract and use its child lookup, consistently across every binding class. Each binding's behaviour, including which missing view gets reported, must stay the same.

Today FragmentLeClickCardBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result to the concrete widget type. The lookups sit inside a labelled missingId block. Before each lookup the code assigns id. If a result is null, the block is left and the method reports that id. The one exception is motionLayout, which is not looked up at all: the root SavingMotionLayout is cast directly, so the root is exposed both through getRoot and as that field. topOfCardView and view1 are plain View values, so they carry no cast.

The problem is not a wrong result but what the class depends on. a_2 and b_2.a say nothing about their meaning. The sibling bindings are also inconsistent: the booking and goods deal card bindings use the same l9 pair, while the goods card activity binding uses binding.ViewBinding and ViewFinder. Anything written against androidx.viewbinding.ViewBinding cannot take these classes as they are. Pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one readable contract that the wider ecosystem already understands.

I could instead rename the l9 types to meaningful names and keep them. That would still leave a private copy of something the library already provides, and it would not make the classes assignable to the AndroidX interface. I could also replace the helper with rootView.findViewById. That probably differs in whether the root itself can match: as I understand it, findChildViewById only searches the root's children. I should confirm that against the library before relying on it. For motionLayout the question does not arise, because it stays a direct cast of rootView. So I am keeping the library helper and changing only which class is called, not the structure of bind.

findChildViewById is generic, so the explicit casts such as (ImageButton) become redundant. The goods deal card binding already omits them. Here I will leave the casts in place to keep the edit narrow; they are harmless. The order of lookups does not change: backButton first, then the rest through view1, with motionLayout taken from the root in between. That matters because only the first absent view is reported, and a reordering would change which id appears in the error. I also need to check that getRoot in this class still matches the ViewBinding interface's signature.

The other binding classes need the same swap. In the goods card activity binding, the lookups also use R.Id instead of R.id, which has to become R.id alongside the switch to ViewBindings. The module probably needs the androidx viewbinding artifact on its classpath; that still needs a look in the build configuration. Afterwards any remaining references to l9.a_2, l9.b_2, binding.ViewBinding and ViewFinder should be searched for, and if nothing else uses them those types can go.

A test should inflate fragment_le_click_card and bind it. It should check that every field is non-null, that motionLayout is the same object as getRoot, and that the binding instance is an androidx.viewbinding.ViewBinding. A second case should bind a root with one required child missing, for example tabLayout. It should assert that the failure names that id and that no binding is returned, which pins down the first-missing reporting order.